The streaming trade pages test checks only the HKEX holdings in the account's price table. It never switches to the other-markets view, so nothing shows that a Shanghai A-share holding such as KWEICHOW MOUTAI gets both its name and a live price there. I want the test to cover that view, then switch back to HKEX and carry on with the existing order-button check.

Today the test logs in for trading, waits for the accounts, then logs into streaming and loads the language. It waits until the price table holds TENCENT and 368.2, and it checks for HSBC HOLDINGS. Only the HKEX radio is ever in play. A Shanghai holding probably needs its name and price resolved through the quote side. The test never logs into quotes, so the other-markets view would have nothing to show. That means I need a TestSupport.quoteLogin("demo") call before streamLogin. After that, the test clicks other_radio on the current tab view and waits for the table text to match KWEICHOW MOUTAI followed by a price.

The comment ties the name to field 100020 and the price to field 100002, so both must arrive before the match passes. The exact price drifts, so I match a range rather than a fixed value. The pattern allows an optional thousands comma, a figure from 1,500 to 1,799 and a decimal part. It also uses (?s) because the collected texts span lines.

The later step clicks the order button of the first table row. To keep that step meaningful, I click hkex_radio again and wait for TENCENT before it, so row 0 is an HKEX row once more.